View-visibility calls across the app go through several differently named helpers in an outside utility class (setVisibilityOf, setVisibilityPair, setVisibility, switchVisibility) that appear to do the same job. The buy-in dialog's error message should switch visibility through one consistently named, project-owned helper, with unchanged behaviour.

When the buy-in dialog is shown and dialogFragment.errorText is not blank, the listener finds the errorMessage TextView, sets the text, and calls ViewUtils.setVisibilityOf(errorView, View.VISIBLE, View.GONE). The same two-visibility pattern appears elsewhere under other names, such as setVisibilityPair in BuyInActivity, setVisibility in KickActivity and TournamentInfoView, and switchVisibility in TournamentResultDialog. That makes it hard to tell whether these methods differ. I am moving every call site to ViewHelper.setExclusiveChildVisibility in com.renlano.client.android.helpers. The name probably means the view gets the first value and its siblings the second, but I still need to confirm that it matches what setVisibilityOf did. Adding one more alias in ViewUtils would keep the inconsistency, so I am not doing that.

Here the edit is small. I import ViewHelper, drop the ViewUtils import, and keep the argument order as VISIBLE, then GONE. The blank-text check stays as it is, so when there is no error the view is left alone. Other callers change in the same sweep, and some ViewUtils text helpers map to setStringValue and setStringOrGone. A test should check that a non-blank errorText shows the error view with its text and that blank text leaves it unchanged.